Speaking practice leaves every attempt recording in the app's cache, and nothing ever clears them, so audio from old sessions keeps piling up on the device. Recordings should last only as long as the session that made them: still there for self-playback while it runs or after a resume, and gone once a new session begins or the session completes or fails. Separately, the "waiting for transcription" indicator stays lit after the feedback for an attempt has appeared. It should show only while the transcription is still pending.

Right now `SessionBody` creates its own `SpeakingAttemptRecorder` on `context.cacheDir` with `remember`. Nothing deletes the files it writes. The paths end up in `state.attemptAudioPaths` for self-playback and then sit in the cache indefinitely. I can't add the cleanup inside `SessionBody`, because it only composes while `sentence != null && !state.resumeAvailable`. Once the session reaches the completed or error screen, that branch probably isn't composed, so the recorder and any effect attached to it are already gone. A recorder remembered there is also rebuilt whenever the body leaves and re-enters composition.

So I'll move the recorder up into the screen composable, still `remember`ed on `cacheDir`, and pass it into `SessionBody` as a parameter. A `LaunchedEffect` keyed on `state.phase`, `state.currentIndex` and `state.attemptsForCurrent` calls `deleteRecordings()` in two cases. The first is when the session sits at its very first sentence in `LISTENING` with no attempts yet. The second is when the phase becomes `COMPLETED` or `ERROR`. Clearing at the start also removes leftovers from a session that ended without finishing. Resuming past the first sentence leaves the files alone, so self-playback still works.

I'd rather not hook cleanup into view model calls or a dispose handler. The view model doesn't own the files, and disposal happens on rotation and navigation too, which would throw away recordings the user can still play back. Keying on state transitions ties the lifetime to the session itself. One edge case I accept: a resumed session still at sentence zero with zero attempts gets cleared, but at that point it has no recordings worth keeping.

The indicator is a smaller fix. The view model keeps `isProcessingAttempt` set while the feedback is showing, so `listenEnabled` should also require `state.evaluation == null`. To test this, I'd drive a session on Robolectric with the fed microphone, using a tone so the recorder writes a RIFF WAV and stops on silence. I'd check that the cache holds the attempt file during the session and holds none after completion or after starting a fresh session. I'd also check that the waiting indicator turns off once an evaluation arrives.